The LocationRequest builder setters and the shared Status constants have opaque names like OooOOO and OooO0OO. This makes ParcelableLocationRequest and every caller hard to read or review, because nobody can tell which call sets the work source and which sets the expiration. The wanted outcome is descriptive names for these builder methods and status constants. Behavior must stay exactly the same.

ParcelableLocationRequest copies the incoming LocationRequest into a builder and changes it only when a flag is set, a tags list is given or the expiration is not Long.MAX_VALUE. A non-null tags list replaces the work source, and an empty list passes null. byPassThrottle sets throttle behavior 1, hideFromAppOPs sets app-ops level 2, and forceCoarse and locationSettingsIgnored set their booleans to true. Any expiration other than Long.MAX_VALUE is applied. All of this goes through methods named OooOOO, OooO0OO, OooOO0o, OooOOO0, OooOO0O and OooO0o0, whose meaning is clear only from the Javadoc in LocationRequest.Builder. I want to rename them to setWorkSource, setThrottleBehavior, setAppOpsLevel, setForceCoarse, setLocationSettingsIgnored and setExpirationMillis. That is better than adding comments at each call site, which would still leave other callers opaque. The constructor comment that mentions builder.OooOOO needs updating too.

Status has the same problem. Its constants for codes 0, 8 and 16 become RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_CANCELED. LocationStatusResult.DEFAULT_RESULT, StatusCallbackAdapter and the LocationJobsTest assertions all have to follow. Because this is a pure rename, every reference must move together, so I will search the project for the old names. Any reflection or string lookups still need a look. The existing tests should keep passing unchanged apart from the renamed references. The constant values, the flag values 1 and 2, and the Long.MAX_VALUE check stay as they are.